In CPDFDocument, the stream opened from the bundled "outputintent/intent.icc" asset is held in a variable named `open`. That name reads like a method call and hides that it is the input stream. I want it renamed to something clearer, with behaviour left exactly as it is.

This code computes the MD5 of the output file and compares it with "3947129e0967089c736f91a2989d89d8". If they differ, it opens "outputintent" + File.separator + "intent.icc" from assets inside a try-with-resources, opens a FileOutputStream on the output file, and copies one into the other with TFileUtils.copyByStream. The resource holding the asset is called `open`, the same word as the assets.open call that produces it. Next to fileOutputStream, the line reads awkwardly and is easy to misread. Naming it inputStream says what it is and mirrors its output-side partner.

The variable is local to the try block, so the only other place to update is its one use as the argument to copyByStream. Nothing else in the file should depend on the name. The resource order, closing behaviour, asset path and MD5 check all stay the same. No new test is needed. Existing coverage of an intact file versus a damaged one should still pass unchanged.